The state that runs when the player presses UP, 2 or the on-screen jump button is called "duck" throughout the play screen's code: its flag, its timer, its Y line and its comments. But it shows the jump sheet and lifts the sprite above the running line, and the real low move is the separate slide on DOWN. This misnaming makes the collision rules and pose logic easy to misread, and it leaks into the tick task and the tests. Everything should call this state a jump pose, with no change to how the game plays.

Today, when UP, KEY_NUM2 or the jump button is pressed and no other pose is active, handleKey saves the leg sensor's Y in savedY and calls raiseSpeed. It then sets duckMode to true, resets duckTimer, and swaps the player to playerJumpImage cut into five frames. While that five-frame sheet plays, the game loop holds the sprite at groundDuckY. That line is screen height minus 2.5 frame heights, which is above groundY at height minus 1.5 heights. So the sprite goes up, not down. Once duckTimer passes 4, the pose ends: the sprite drops back to groundY and lowerSpeed runs. The DOWN key instead starts slideMode, which is the actual low pose.

The cause of the confusion is just the name. Each collision branch for the left, right and middle lanes returns early when duckMode is set, after marking the obstacle as hit. Read literally, that says ducking clears every obstacle type, when what it really means is that the player is in the air. The comments "While ducking…" and "the duck line" repeat the mistake. The test that waits for "the jump's end" has to poll a field called duckMode, which reads like a bug in the test.

I want to rename the flag, its timer and its Y line so they say jump pose. I considered folding this state into the existing jumpMode, but that is a different thing. jumpMode travels with birdMode and skips the collision block entirely. It also gates the key handlers on its own, and the continue and reset paths clear it separately. Merging the two would change behaviour. So I give this state its own distinct name, jumpPose, along with jumpPoseTimer and jumpPoseY. The rename stays purely mechanical: every condition, threshold and frame-length check stays the same. That includes the timer limit of 4, the sequence length of 9 that marks the death sheet, and the sequence length of 5 for the jump sheet.

The flag and timer are package-visible rather than private for a reason. The tick task increments the timer whenever the flag is set, and the tests read the flag directly. Both have to be updated together with this file, or the build breaks. I also need to catch every site. That covers the lane-change restore guards and the running-frame guard, the bird guard, and the landing guard that sets frame 6. It covers the spawn restore path, all twelve collision exemptions, and the continue and restart resets. It also covers all four key and touch handlers, including the slide handlers that explicitly clear the flag. The comments that describe the pose and the ground-line arithmetic get the same wording change, so they keep matching the code.

One edge worth keeping intact is the leg sensor. While the pose is active, the sensor stays pinned at savedY rather than following the raised sprite. That is why obstacles are still "touched" and then consumed through the early return. After the rename this must keep working exactly as before, and only the name of the guard should differ.

For tests, the existing game tests already cover this. They press the jump key or tap the jump area, check for a PLAYER_JUMP pixel at the raised position in lane 1 and in lane 0, and then wait until the flag clears. Switching those waits to jumpPose pins down the package-visible name the tests rely on. If the pixel checks and the end-of-pose waits still pass, together with the slide checks that follow, that confirms the rename changed no behaviour.